The page's scroll listener pauses and resumes image loading through calls with unclear names (e(), f(), g() on e.b.a.c_2.b(...)), so nobody can tell what it does. It should use Glide's named API, with the same pause-while-settling, resume-when-idle-or-dragging behaviour, so it stays readable and maintainable.

Today onScrollStateChanged logs the new state. When that state is neither SCROLL_STATE_IDLE nor SCROLL_STATE_DRAGGING, it calls f() if e() is false. Otherwise it calls g() if e() is true. Even the comment has to speak in those letters. The intent is clearly to check whether requests are paused, pause them during a fling, and resume them once the list is still or under the finger. I'll write that with Glide.with(component.getContext2()) and isPaused(), pauseRequests() and resumeRequests(), and keep the conditions and the two branches exactly as they are so behaviour doesn't shift.

The guard matters. Settling can be reported more than once, and pause or resume should only run on a real transition. The sibling listeners (FreeRecordScrollListener, SchoolScrollListener) and the image-binding code need the same rename so the project uses one vocabulary. A test should pin down three things: settling pauses once, idle or dragging resumes only when paused, and repeated identical states make no further calls.